When an HTTP request in HttpCore comes back with an unsuccessful status, the method throws an IOException but leaves the response open. Repeated failures leak connections and response bodies. Failed responses should be released before the error reaches the caller, and the same holds in the download task.

Each HttpCore method that executes a request checks response.isSuccessful(). On success it returns either the body as a string or the body's byteStream(). Otherwise it builds an IOException from a message plus the response and throws it. In that else branch nothing ever closes the response. With OkHttp-style responses, an unclosed body holds its connection until it is collected, so each failure leaks a little. The fix is to call response.close() just before throwing in all four branches. The message probably only uses the response's toString(), which does not need the body, so closing first should not change the exception text.

I don't wrap everything in try-with-resources. The byteStream() path hands an open stream back to its caller, so closing on every path would break it. The success paths stay as they are.

DownloadTask has the same gap. I'll close the response in its failure branch before onFailure runs, since that call only needs response.toString(). Its input and output streams should go into try-with-resources so they are closed even if the copy loop throws.

A test should return a non-2xx status and check that the connection is released, for example that the pool has no leaked connection, and that the IOException is still raised.